The async task callback that the note info header relies on now uses different method names, and this view still implements the old ones, so it no longer builds against it. The header must keep behaving as before. Cancelling a "move note" lookup still has to re-enable the move button, and a successful refresh still has to redraw the header.

This view creates two anonymous callbacks. The move click handler's callback clears `moveInProgress` in `onCancelled`. In `onResult` it reads the notebook restrictions and also clears the flag when there is an exception. The refresh callback posts a `NoteInfoHeaderRefresh` via `runOnUiThread` when there is no error and `activity` is non-null, and its cancel hook does nothing. The callback type now probably declares `onStarted` and `onCompleted` in place of `onCancelled` and `onResult`. Because of the `@Override` annotations, both classes stop compiling until they are renamed to match. I should still check the interface to confirm the mapping.

The name `onStarted` for what I read as the cancel path is unclear. I am keeping the existing logic exactly: the flag reset stays in that hook, and result handling moves unchanged into `onCompleted`. I am also updating the comment that lists where `moveInProgress` is cleared so that it names the new hook. Otherwise a reader would look for an `onCancelled` that no longer exists. A test should confirm three things. A cancelled or failed move lookup lets a later click through. A successful lookup goes on to process restrictions. An error-free refresh still triggers the header redraw.